Several failure and edge paths in the network request helper leave callers hanging or send wrong data. If an error body has none of "data", "error" or "message", the handler is never called. If Volley fails with no message and no response, only a log line is written. A successful JSON PUT never posts the "stopped" network event, so a progress indicator tied to it stays on. Query strings are built from unencoded values, so spaces, ampersands or equals signs in a value corrupt the URL. Every request should end in exactly the callbacks and events its documentation promises.

Today the error-body parser in ApiRequest passes the raw JSON to onDataError only when it contains "data". Otherwise it reports "error" and "message" separately when present. The comment says outright that a body with neither gives no callback. The Volley error listener is similar: when error.getMessage() is null and networkResponse is null, it logs "Can not be able to fetch data from server" and returns, so the handler is never called. In both cases the caller is left waiting. The simplest fix keeps the existing shape. I widen the first branch so a body with none of the three keys also goes through whole, and in the empty-error branch I pass the VolleyError itself to onDataError after the log line. The handler probably has overloads for a String and for a VolleyError, since the else branch already calls both. Then every failure reaches the handler at least once. The two-callback behaviour when both "error" and "message" are present stays as it is, and I update the comments to match.

jsonPut posts a running event before queuing and a stopped event only on error. Its success listener goes straight to onDataObtained. I post NetworkProcessRunningEvent(false) at the top of onResponse, before the handler runs, and change the Javadoc to say stopped is posted on success and on error.

buildQueryString concatenates value through toString. I run String.valueOf(value) through android.net.Uri.encode, which needs a new import. Uri.encode escapes reserved characters, so a nested object or array, which still turns into JSON text, now shows up percent-encoded. Keys stay unencoded. Plain values like the documented {"page":2,"q":"ab"} example produce the same output, and an empty object still gives "?".

Tests should check that a body such as {"foo":1} and a bare VolleyError each reach onDataError once. A successful jsonPut should post running and then stopped. A value like "a b&c=d" should come out percent-encoded in the query string.